The drawing pad fails on a few paths. On a screen where the pad measures exactly 1080×1920, strokes never appear. Pressing delete leaves behind strokes that have fallen out of the undo history. Resizing the pad wipes strokes that are still undoable. A new stroke after an undo still lets redo bring back the stale stroke. Stopping trail animations can leave some of them running. The pad should show strokes at any size, clear to a fully blank background, keep recorded strokes across a resize, and have redo behave as users expect.

The three drawing canvases, `baseCanvas`, `leaveTrailCanvas` and `unLeaveTrailCanvas`, are lazily built as bare `Canvas()` objects with no bitmap. They only get a target through `setBitmap` inside `reCreateBitmap`. That function returns early when the requested size equals the initial 1080×1920. So on a full HD pad, every stroke is drawn into a canvas with nothing behind it, and nothing shows. The same early return means `baseBitmap` never gets the `paintView_bg` fill. I'll build each lazy canvas on its bitmap. If the first access happens inside `reCreateBitmap` after a new bitmap is made, the lazy canvas wraps that new bitmap and the following `setBitmap` is harmless. I'd rather do this than drop the early return, because the early return saves needless recycling when the size hasn't changed.

Once `stepRecordList` grows past `UNDO_STEP_COUNT`, the oldest stroke is flattened onto `baseBitmap`. `clear()` calls `clearBitmap(false)`, which leaves that base layer alone. As a result, a user who draws more strokes than the history holds and then presses delete still sees the old ones. `clear()` should wipe the base too. Erasing it to transparent would lose the background colour, so `clearBitmap(true)` should erase with `paintView_bg`. That also gives a 1080×1920 pad its background on the first clear. `clearAll()` calls `clear()`, so it picks this up as well. What else `clearAll()` does afterwards still needs a look, in case it now clears twice in a way that matters.

On resize, `reCreateBitmap` recycles and recreates all three bitmaps, so everything drawn is lost, including strokes still held in `stepRecordList`. Those strokes are recorded, so I can replay them onto `leaveTrailCanvas` with `drawStepLine` once the new bitmaps are in place. Flattened strokes cannot be recovered this way and stay lost. The comment should say so plainly.

Redo has a smaller bug. A new stroke that leaves a trail goes into `stepRecordList`, but `deleteRecordList` keeps the undone strokes. Redo could then resurrect a stroke on top of newer work. Clearing `deleteRecordList` when a new stroke is recorded is the usual rule.

`stopAllTrailAnim` cancels each animator while iterating `trailAnimRecordList`. The listener comment claims only a natural end removes a record, but on Android a cancel also fires `onAnimationEnd`, which calls `endCallBack(uuid)`. That callback probably removes the record from the same list mid-iteration. The resulting exception is swallowed by `runCatching`, so the list is never cleared and later animators are never cancelled. The fix is to iterate over a copy and then clear the list. The lock is taken on the same thread, so re-entry from the callback should be fine, though that is worth confirming in `endCallBack`. I'll also correct the listener comment.

Tests should pin the two visible failures, running with native graphics so pixels are real. The first: on a pad sized 1080×1920, render once blank, make a stroke, and check the rendering differs. The second: make more strokes than the undo history keeps, press delete, and check the pad renders the same as the blank snapshot. For that, the helper that renders the pad has to return the bitmap instead of discarding it.